The printer manager no longer builds against the current shared code. The old message dialog class it uses has been replaced elsewhere in the app by the shared AlertView, and the printer parameter object it copies from now uses different field types. Paper width and locate area are no longer plain ints, cutter type and spool size are no longer strings, and page mode is now text. The manager should compile again and behave as before: the wrong-area tip still appears, and syncing printer parameters still copies values into the printer info and reports a change only when something actually differs.

When the printer reports a wrong-area condition, the manager posts a Runnable to the main handler. That Runnable builds a MessageDialog with the wrong-area tip text and a close button, then shows it. Further down, the parameter sync compares each field of newParam against the matching field on dstInfo. If a field differs, it copies the new value and sets changed. That code assumes the newParam fields have the same types as the info fields: ints for mPaperWidth, mPrinterLocateArea and mHeapMinUnused, and strings for mHeapTail and mDebug4.

Both assumptions now fail. Other files are moving from MessageDialog to AlertView, keeping the same constructor shape and using AlertView.Style.Alert in place of MessageDialog.DialogType.Alert. So here I only swap the import, the class name and the style constant, and keep the same arguments. On the parameter side, I could widen the DzPrinterInfo fields to the new types. But those fields are probably read in many places, so I would rather convert at this one boundary and leave the info type alone. That means casting widthMm and heightMm with (int), wrapping cutterType and spoolSize in String.valueOf, and parsing pageMode with IntValue.parseIntOrDefault using 0 as the fallback. The width, locate area and page mode comparisons each use the same converted value as their assignment, so for those fields a repeat sync with unchanged input stays quiet.

There are edge cases to keep in mind. The (int) cast truncates, so a fractional width change within the same whole millimetre is not reported as a change. That matches what the int field can hold anyway. A page mode that cannot be parsed becomes 0. If cutterType or spoolSize is a reference type that can be null, String.valueOf gives "null", which is worth checking. The cutter type and spool size comparisons still pass the raw value to StringUtils.equalsText. I need to check what that method does with a non-string argument. If it does not compare by text, changed could fire on every sync even when nothing differs.

IntValue must be importable here, so I need to check this file's imports. Any other users of MessageDialog in this module need the same switch. A test should show several things. Identical parameters synced twice leave changed false the second time. A fractional width is stored truncated. A page mode that is not a number stores 0. The wrong-area path still shows an alert with the close label.